The OCR tracing screen no longer builds against the rest of the app. It calls short helper methods whose meaning is unclear instead of the standard Fragment calls, and it uses model, adapter and database-helper names that don't match what those classes now offer. The screen needs to compile and work again: opening leads, launching the repo, images and post-repo forms, updating pre-police status, and sending lead status requests. Each request must carry the right type and value, and each local row must be updated with the right date and status.

The fragment is full of calls that don't match anything a Fragment normally exposes: p() where an Activity is expected, Q1(intent) where an activity is launched, N1(true) in onActivityCreated, S().getString for a resource, and Y(R.string.app_name) for a dialog title. From how each is used, they correspond to getActivity(), startActivity(), setHasOptionsMenu(true), getResources() and getString(). The neighbouring fragments are being moved to the same standard calls, for example getArguments() and isAdded() in the pending-leads fragment, so I'll do the same here and not wrap the odd names in local helpers. Wrapping them would only hide the mismatch.

The model calls also need matching to VehicleDetails2 and StockListAdapter as they stand. When building the lead-status request, the code reads getLeadType() for the type and getClientName() for the value. I'll change these to getSelectedData() and getOutputValue(), which I believe hold the selected category and the captured value. I still need to check this in VehicleDetails2, because sending the client name as the value would be plainly wrong. The response handler calls setLeadDateTime on both the new lead and the matching row in vehicleList; that becomes setLeadDate. In openLead, every branch (viewreport, repo, images, postrepo, repokit) takes folderName from getFolderName(). I'll read it from getClientName() instead, which is probably the folder name the report and repo flows key on. It's worth checking that no other caller still expects a separate folder field.

On the adapter side, the listener is registered with setItemActionListener and implements onViewReport, onRepo, onRepoKit, onImages and onOpenLead. The adapter's ItemActionListener now names these setListener, onViewDetails, onRepoEntry, onDownloadRepoKit, onUploadImages and onGetLeadStatus. The method bodies stay as they are; only the names change so the @Override annotations line up again. If any names were left mismatched, the anonymous class would fail to compile rather than fail quietly, so the compiler will catch gaps.

The subtle part is the pre-police update. The code calls database.updateOcrPrePolice(itemId, "1", prePoliceDate), but I expect the helper takes the date before the status. Both arguments are strings, so the wrong order compiles and silently writes the date into the status column. I'll swap them to (itemId, prePoliceDate, "1") once I've confirmed the helper's parameter order. The in-memory row already sets setPreRepoStatus("1") and setPrePoliceDate correctly, so only the persisted copy is wrong today. That also explains why the problem would only show after a reload.

For edge cases, the lead type is lower-camel-cased with charAt(0) after removing spaces. The comment already warns that an empty value throws there and drops the whole request through the outer catch. Moving to getSelectedData doesn't change that risk, but the new source has to be non-empty for every lead sent. The cast of getActivity() to HomeScreen in openLead works only while the fragment is attached. That was equally true before, and I'm not changing it.

For tests, I want three things pinned down. First, the JSON sent for lead status carries id, a camel-cased type from the selected data, and the output value. Second, after a pre-police update, the stored row holds status "1" and the given date in their own columns. Third, the images and postrepo branches start StepThreeScreen and StepOneScreen with the expected extras, including fragment_position 21 and ocr_itemid. A check that the adapter callbacks reach the matching openLead branch would also guard against future renames.